The hand-insertion view starts a background thread that ticks every 500ms and never stops. It keeps running after the view leaves the screen, so every opened view leaks a thread and the view along with it, and it keeps posting work to a view that is gone. The ticking should run only while the view is on screen, stop on removal, and start again if the view comes back. Separately, cropping the drawn stroke can fail when the stroke touches the left edge or is very narrow. That crop should always produce a valid bitmap.

Right now the constructor makes an anonymous `Thread(this)` and starts it. `run()` loops on `while (true)`, and its own comment says an interrupt only restarts the loop. Nothing holds a reference to the thread, and nothing ties it to the view's lifecycle. So the thread outlives the view, keeps the view reachable, and keeps ticking into `m_handler` after detach. I'll keep the thread in a volatile field, `m_PollThread`, and make the loop run only while `Thread.currentThread() == m_PollThread`. In `onDetachedFromWindow` I clear the field and then interrupt the old thread, which wakes it from its sleep. It then fails the identity check and exits. I also call `removeCallbacksAndMessages(null)` on the handler so queued ticks don't land after detach. I prefer this to a separate boolean flag because one field covers both "should I run" and "am I still the current poller". A stale thread can't be revived by a later reattach. The field has to be volatile because the poller reads it from a different thread.

`onAttachedToWindow` starts a new thread only when the field is null. The thread the constructor already started is reused on first attach rather than duplicated. After a detach and reattach, a fresh thread starts. The old one may still be waking up, but it sees the field no longer points to it and leaves.

In the crop code, the branch taken near an edge drops the margin, but `left` can still be negative. In that case I clamp it to 0 before computing `w = right - left`. A very thin or degenerate stroke can give a width below 1, which bitmap creation would probably reject, so I force `w` to at least 1. Tests should check three things: the thread ends after detach, exactly one poller runs after a reattach, and strokes at the left edge or of zero width crop without throwing.